FocusItemView's icon and title views are bound through the project's own view-binding helper, and its dp offsets are converted using the view's Context. We want this view to use the shared kotterknife binding that other views use. We also want the conversion to take the display metrics directly, so that density conversion goes through one consistent path across the UI.

Right now FocusItemView gets its iconView and titleView delegates from ViewBindings.bindView, keyed by two resource ids. In the constructor it computes iconTranslationY (-4 dp) and titleTranslationY (12 dp) by passing ViewUtilsKt.getContext(this) into DensityKt.dpToPx. The goal is to line up with the kotterknife-based binding and a DisplayMetrics-based dpToPx. So I'm swapping the import to kotterknife.ButterKnifeKt and calling its bindView with the same view and the same ids. I'm keeping the lazy ReadOnlyProperty delegates rather than switching to eager findViewById. The views only exist after View.inflate runs at the end of the constructor, so eager lookup would fail, and lazy delegates avoid that ordering problem.

For the offsets I'll pass ViewUtilsKt.getDisplayMetrics2(this). The odd "2" suffix is unclear; it probably avoids a clash with another getDisplayMetrics extension, so I should confirm it returns the resources' DisplayMetrics. I also need to check that the DensityKt.dpToPx overload taking metrics exists and yields the same float results. Any other callers of the old ViewBindings or the context overload probably need the same migration. A test should pin down that both bound views resolve after inflation, and that the translations equal -4 dp and 12 dp scaled by the display density.